After a user signs up, the navigation drawer header does not reliably show the new account. It should greet the user by name straight away and show the tariff the server reports, "Standard", without a restart or another sign-in. The test suite should also pin this down.

Today the sign-up test in AccountTest checks the registration view, the saved "user_name" preference and activity.is_signed(). It says nothing about the drawer header. I want it to assert three things. labelUserName holds NAME. layoutHelloUser is VISIBLE. lableTariff eventually reads "Standard". The tariff comes from a server reply on another thread, so I wait for that value with waitFor and do not assert it right away. The name and the greeting layout should be there as soon as sign-up finishes. The app side, filling the header on sign-up and asking the server for status, still needs checking and probably needs a fix.

The test's start() resets MainActivity.mReturnFromActivity to false before startMain(). That static leaks between tests, so the reset belongs in the shared AppTest setup next to the ANDROID_ID and the DbOpenHelper reset. Then every test class gets it, and AccountTest only has to call startMain().